On the page-2 training time list, the rider-number column shows each rider's position instead of their rider number. Page 3 fills the same column correctly from the session state. Page 2 should do the same, so that riders are identified correctly when the order changes.

The row type behind these lists is also getting a cleaner, more consistent set of accessors, including a clearer two-step way to set and then show the position-change arrow. Page 2 has to move to that API, like page 3, so that the whole app keeps building and the arrow, best-lap, lap-number and final-lap values still come through unchanged.

Today, when page 2 refreshes, it walks every SessionState and copies its fields into the matching row. The rider number comes from state.getPosition() rather than state.getRiderNumber(), so the column repeats the position value. Page 3 already calls getRiderNumber for this, which points to a copy slip in page 2 rather than a data problem. Reading the rider number from the state fixes it.

The row type's accessors are being renamed in step with this change. Best lap becomes best lap time, lap number becomes last lap number, FL becomes Fl, and arrow handling splits into storing a pending arrow and then applying it. I could keep the old names on the row class as aliases so that this adapter would not need touching. I'd rather not, because two spellings for each field is what invites mistakes like the rider-number one. Page 3 is moving to the new names, so page 2 should move too.

The change has two directions. In the refresh loop, isArrowShown still picks 1 or 0, but that value is now stored as pending. The former row.update() call becomes the step that applies it, still once per row after every other field is set, and notifyDataSetChanged still fires once after the loop. In the method that copies a row into tler, the tler setters (setBestLap, setLapNumber, setFLTime, setFLType) keep their names; only the row getters they read from change. tler.setArrowType(row.getArrowType()) stays as it is, so it probably returns the applied arrow. I still need to check that against the row class. The I1–I3 and speed code already matches the row's names. I should also look for other callers of the old row methods, such as other training pages, before settling the rename.

A test should give states whose rider number differs from their position, then check that the rows carry the rider number. It should check that a state with isArrowShown true gives arrow type 1 after refresh, and false gives 0. It should also check that copying a row into tler keeps the best lap time, lap number, FL time and FL type unchanged.